Every test module copies the same persistence bootstrap: initialise persistence from a conf folder and load its data dictionary. Each copy has a hard-coded relative path that only works from one working directory. The tests should share a single setup that finds 001_zoho/server/conf from whichever module folder they run in, so the modules stop drifting apart.

Right now EntityTestSupport.start() builds File("server/conf"), calls PersistenceInitializer.initialize on it and adds the PC/data-dictionary.xml dictionary through MetaDataUtil. The cloud agent tests do the same thing with "../../001_zoho/server/conf", and the on-premise tests use "../001_zoho/server/conf". So every copy depends on where its module sits, and any fix has to be made in several places. StandaloneTestSupport in 001's test jar already has this code inside start(). I'll pull it out into a synchronized initPersistence() that runs only once, guarded by its own flag separate from started. That lets callers like EntityTestSupport and the cloud tests get persistence without the standalone kmsagent.properties.

To find the folder, initPersistence() first tries server/conf. If database_params.conf is not there, it tries "../" and "../../" in front of 001_zoho/server/conf, with up.length() <= 6 as the limit. EntityTestSupport keeps its own started flag, and the call is idempotent either way. The on-premise tests also drop their own MasterKey classes and just call StandaloneTestSupport.start(). Their modules probably need 001's test jar as a test dependency, and that still needs checking. A useful test runs an entity test from a module folder and checks that persistence comes up and that a second call does nothing.